The finish screen displays the user's chosen waste items through SafkarbarAdapter, a second adapter kept in the requests package. Menu_list3 already has an adapter that shows PasmandItem rows with name and price. Both screens should use that one waste-item adapter, so the list is defined in one place and the duplicate adapter can be retired.

Right now UserPasmandListener builds the finish screen's RecyclerView from a JSONArray of PasmandItem entries and gives them to a SafkarbarAdapter that lives in requests. Finish_solrirex stores that adapter in its safkarbarAdapter field. The adapters package already has PasmandAdapter, which inflates list_taj and binds name and price, but its constructor only accepts a Menu_list3 and an ArrayList. That is the only thing stopping it from being reused here.

So I'm widening PasmandAdapter to take a Context and a List. It only needs the activity for LayoutInflater.from, so a Context is enough, and Menu_list3's existing call should still compile. Then the listener passes its Finish_solrirex activity to the shared adapter. The field in Finish_solrirex changes type but keeps the name safkarbarAdapter, which avoids touching the rest of that class. Other places that use SafkarbarAdapter, and whether the class can be deleted, still need a look. A test should check that both screens show each item's name and price in list_taj rows, in order.